In the image grid, tapping a thumbnail in a recycled row sometimes opens the preview at the wrong picture. It opens the image that row first showed, not the one currently on screen. Tapping any thumbnail should always open the preview at that exact image.

In getView, the click listener on mViews.img is created only inside the branch that inflates a new row. The listener captures the position from that first bind. When the view is recycled, the holder comes back from the tag and only the Glide image load runs again. The listener still calls startActivityPreview with the old position. So the picture shown and the preview index drift apart as the grid scrolls.

I could build a new listener on every bind, but that throws away the point of creating it once. Instead, on every bind I store the current position on the image view with setTag(R.id.img, position). The listener reads it back from v.getTag(R.id.img) when tapped. Using a keyed tag leaves the plain tag free, which the row's holder probably lives in. The cast to Integer is safe because the tag is set on every bind, just before the image loads. A test should scroll so rows are recycled, then check that tapping a thumbnail previews that same index of selectList.